The payment API methods have names that contradict what they do. "Make default" calls a method named for removal, and cancelling a scheduled payment calls one named for fetching status. Rename them so each name matches its real behaviour, and nobody misreads or misuses them.

In this dialog, doMakeDefault calls paymentClient.removePaymentInstrument. In PaymentManager that method sends a payload marking the instrument as default, and the PaymentManager2 version also only marks matching instruments as default. The scheduled-payment branch calls fetchPaymentStatus, which actually sends a DELETE to the scheduledPayments URL, so it cancels the payment. Its comment claims the status comes from a POST, which is wrong. The behaviour is fine; the names are the problem. Other methods are misnamed the same way: cancelPayment deletes an instrument by id, and deletePaymentInstrument renames one.

I'm renaming on the PaymentApi interface rather than adding aliases, so the wrong names go away completely. The renames are setDefaultPaymentInstrument, cancelScheduledPayment, deletePaymentInstrument and renamePaymentInstrument. This has to be done carefully because deletePaymentInstrument moves to the other overload, the one that takes a String id. Any caller still passing an instrument to the old name would no longer compile, so I need to look at every call site. That includes both implementations, the bank-account dialog, BillSummaryFragment, PaymentInstrumentCallback, and any other callers elsewhere. Tests should check that each renamed method still sends the same request as before.